The auction screen tests add another bidder's bid to the fake server's store in two places, and each place repeats the same block: a synchronized map built by hand with an id, product, user 2, price and time. The same kind of copying happens in the mall order tests, where two tests turn an unpaid point order into a points-only one. The repeated setup hides what each test is about and can drift apart. I want each test to say "another bidder bids this price on this lot" in one readable line, and the store's bids to look exactly as they do now.

Right now both the refusal test for a lot and theBidRecordsOfALotStillOnSaleShowTheTopBidAsLeading hold Store.root() and build a LinkedHashMap with id from Store.nextId("bids"), productId 3011L, userId 2L, the price, and createTime from System.currentTimeMillis(). Then they append it to Store.list("bids"). Only the price differs between the two: lowest in one, offered in the other. That is a clear case for one private static helper in the test class. It takes the product id and the price, keeps the lock and the field order, and stands for "a bid from someone other than the signed-in user". The mall tests get the same treatment through a shared helper on their support class, because their duplicate sits in two test classes rather than one.

The one edge I need to watch is the id's type. The inline code stored 3011L, a Long. If the helper's parameter is a long, a call with 3011 widens, and putting it in the map boxes to Long, so whatever compares productId in the store sees the same value as before. An int parameter would box to Integer and could quietly break lookups, so I use long. userId stays hard-coded to 2L, because the helper only ever means "the other bidder". I leave the price parameter as a long, which probably boxes to the same Long the inline code stored for lowest and offered.

No production code changes, and the tests' assertions stay as they are. What I need to check is that both tests still pass unchanged. The refusal test should still see the toast asking for at least lowest plus 100 while the bid dialog stays open. The records test should still show the current price at offered. That shows the helper writes the same bid the server would have stored.